When a request gets an authorization failure, the app tries to log in again. If that re-login also fails, nothing happens: the screen waiting on the request never hears back, so loading states stay up and the user gets no error message. Every re-login failure should be reported to the caller like any other request failure. The cylinder pledge, pledge return and gas return submissions should also keep a local copy of the entered data in that case, as they do for their other failures, so the operator's work is not lost.

Each request method in YPBiz has the same shape. It sends the call and, on one error branch (probably the 401 branch, going by the javadoc on appCylinderPledgeCreate, which names 401 and 410), it calls loginBiz.reLogin with an anonymous Callback<UserInfo>. onSuccess repeats the original call with the same request id and bean. onFailure is empty in every one of these methods. So if re-login fails, the request ends without anyone being told. The presenter or activity that passed in `request` gets no success and no failure. A progress dialog or disabled button probably stays that way until the user leaves the screen.

The fix is to route the re-login failure into the failure path the class already uses. That means calling onFailured(String.valueOf(msg), request, 0) in each empty onFailure. I use String.valueOf because msg arrives as an Object and may be null. In that case the user sees "null", which is at least a signal, but the text shown for a null message needs a look. I pass 0 as the third argument. I still need to check what that parameter means in BaseBiz and whether the other call sites pass 0 in the same situation. I keep the original request id so the caller can match the failure to the action it started.

I could have moved the re-login handling into one shared helper in BaseBiz. That would remove a lot of repetition. But each method sets up its own retry in onSuccess with its own argument list, and refactoring all of them at once carries more risk than filling in the missing branch. A one-line fix in each onFailure keeps every method's flow readable and easy to review.

Three methods submit data the operator has just entered: appCylinderPledgeCreate, the pledge return create and the gas return create. Reporting the failure alone is not enough for these. If re-login fails, the bean would be dropped. For these three I also call RoomInsertHelp.insert with the keys "appCylinderPledgeCreate", "AppCylinderPledgeReturnCreate" and "AppGasReturnCreate". Whatever later replays stored records probably dispatches on those strings, so they must match the keys used elsewhere exactly. I still need to check the keys in the other failure branches of those two return methods and in the replay code. The appCylinderPledgeCreate javadoc currently says failures other than 401 and 410 keep a local copy. Once a failed re-login also stores the bean, that becomes "other than 410". I also reword the onSuccess comment, because storing locally is no longer limited to the retried call failing.

One edge case is a successful re-login followed by a retry that fails. That path goes back through the method's own failure branches, so I leave it alone. Reporting the error and then inserting means the UI learns of the failure even if the local insert has trouble. I keep that order in all three methods.

A test should force reLogin to call onFailure with a message and check that onFailured receives that message string and the same request id. It should also check that a null message does not throw. For the three create methods, it should check that RoomInsertHelp.insert is called exactly once with the matching key and the original bean. For the read-only methods, it should check that nothing is stored.